When a new message arrives for a conversation the user has deleted from their chat list, the conversation stays gone and the message goes unnoticed. It should come back into the list with its unread count, so incoming messages are never silently lost from view.

Right now updateConversationInfoToDB only bails out on a null message. It then goes straight to updateConversationTimeInfoToDB and the unread/mention bookkeeping. That work assumes the conversation for message.getLinkId() is stored locally. After the user deletes a conversation from the list, no local MyMessageGroup remains. So the new message has nothing to attach to, and the conversation doesn't reappear.

I'll check getLocalMessageGroupById up front. When the group is missing, I'll trigger ServiceManager.getIntence().loadChatGroupsFromServer() and return. The server sync already rebuilds groups with their counts, so that is probably better than building a partial group locally from one message, which would lack the group's metadata and unread total. Incrementing locally before the sync could also double-count, so returning early matters.

The doc comment needs updating to say this. A test should pin down two cases. A message for an unknown linkId triggers the sync and writes nothing locally. A message for a known conversation still updates time, unread and mention as before.